In the person detail history screen, chat history messages come out in the wrong order once more than a few are loaded. Each new page is mixed into a fixed spot near the top of the list, so the speaks are scrambled instead of running oldest to newest. The history should list the speaks in the order they were made, with each page loaded later placed below the earlier ones.

Today each message in a loaded page is inserted at index 4 - hasVisible. When the list is shorter than that, the message is appended. Once the list is long enough and hasVisible is 0, every message of the page lands in slot 4 and pushes the earlier ones down. So a page sits at a fixed position near the top, not after the pages already shown, and rows from different pages get interleaved. The cause is that the insert position is a constant offset, not tied to where the current page begins.

I'll capture bmobMsgList.size() before the loop as pageStart and insert every message of the page at that index. The page arrives newest first, so each insert at the same slot pushes the previous ones down, and the page ends up oldest first, after everything loaded before. Simply appending would keep the page in reverse order. The currentTimeMillis tracking for the next pull stays as it is. The empty-page early return still covers a page with no messages. A test should load ten speaks, scroll to the bottom to trigger the next load, and check that the BmobMsg contents read history 1 through history 10 in order.